The chat media tests call MessageMediaUtils.openFile directly, so they never go through the marmot call path the app actually uses. The file-opening test should drive the same entry point as the app. That includes the refusal of a file outside the allowed directory, which should come back as an IllegalArgumentException.

Right now ChatMediaJobsTest calls MessageMediaUtils.openFile(context, uri, ...) directly. For the file under "elsewhere" it wraps that call in assertThrows with runBlocking. That only proves the helper works. It does not prove the named marmot action "openFile" is wired to it, passes the arguments through, and reports a refusal the same way. The call, sticker and API job tests are moving to callMarmot and marmotRefusal helpers for the same reason, so this test should use them too.

So I call callMarmot("openFile", uri, "Report.PDF", "application/pdf") and keep the checks on the started ACTION_VIEW intent and its type. For the outside path I assert that marmotRefusal(...) returns an IllegalArgumentException, using assertTrue. That means this file needs an assertTrue import if it doesn't already have one. The assertThrows import may end up unused here and needs a look. The test still pins down that the path is checked after routing, and that the error type survives.